Several names in the home card code say something different from what the values mean. The Genie card's isSetup check actually reports whether the new-feature label still has to be shown, so setGenieCard reads as if it clears the label for cards that are set up. The device-details parameters carry opaque names like averageUlReport, ulRep and tmzReport, and the speed-test parameters are labelled up-then-down. I want these names to describe what the values really are, with no change in behaviour, so future edits don't get the meaning backwards.

In HomeFragmentListManager.setGenieCard, the label is cleared when the card exists, isEnabled is true and genieCard.isSetup() returns true. But isSetup in HomeViewGenie just reads the "needToShowGenieNewFeature" preference, defaulting to true, and getHasNewFeatureLabel returns it too. So it answers "does the label still need showing", not "is Genie set up". I'll rename it to needsNewFeatureLabel in HomeViewGenie, including the getHasNewFeatureLabel call and the clearNewFeatureLabel comment that mentions the shared pref key. Then I'll update the caller and the javadoc on setGenieCard. The condition and its outcome stay exactly as they are. Other callers of isSetup, if any, still need a look.

updateDeviceDetails takes an int and two strings and passes them straight to deviceCard.setDetails, with the third string turned into a timeout by TimeUtils.getTimeoutFromStringTimestamp. The current names don't match that use. I'll call them onlineDevices, boostedDeviceName and boostingTime, and call the local boostTimeout. The device list is still stored even when there is no device card.

updateSpeedTestDetails names its floats upSpeed, downSpeed, but the values pass to setDetails in that same order. Renaming them to downSpeed, upSpeed doesn't change which value goes where. It only fixes the labels, and probably matches setDetails' own parameter order, which I should confirm along with what callers pass. While I'm at it, the same cleanup is worth doing for getButtonString's ctx (it's a Resources), the adapter's splitNetwork flag, and a few other misnamed parameters and locals. No test should observe any difference. The existing card behaviour, including Genie label clearing under the same preference, should stay green as is.